Exception reports sent before diagnostics connectivity is configured can be lost. If a submitter is attached at the same moment a report is being produced, that report may never be delivered. Every report should reach the submitter, either directly or through the pending buffer.

Right now the report path checks `submitter == null` outside any lock. Only afterwards does it take `pendingLock` to store the data in `pendingDebugData`. The comment on the change says `attachSubmitter` drains the buffer under that same `pendingLock`, though I still need to confirm that. If so, the race works like this. The reporting thread sees a null submitter. `attachSubmitter` then sets the submitter and drains an empty buffer. Only then does the reporter store its data, which nobody will ever drain. That report is stranded.

The fix is to do the null check, the store and the direct submit all inside one `synchronized (pendingLock)` block. A concurrent attach then either comes first, so we see the submitter, or comes after, so it drains our stored report. This only holds if `attachSubmitter` assigns the field under `pendingLock`, so I'll check that too. Calling `submitter.submit` while holding the lock is acceptable as long as submit doesn't call back into code that takes `pendingLock`. The "only the latest event is kept" overwrite behaviour stays the same. A test should interleave attach and report across threads and assert the report is always submitted.